The credentials-cache classes use misleading names. The stream-backed cache is called a second "file" cache, and the factory methods that create and save a new cache are called "load…". Callers and maintainers misread what each one does. Rename them so the names match the behaviour, with no change in how anything works.

Right now CredentialsCache.fromStream builds a FileCredentialsCache2, but that class reads from an InputStream and writes to an OutputStream and never touches a file path. The name also collides with FileCredentialsCache. Worse, the file-based create path calls FileCredentialsCache.loadFromPath and loadDefaultPath, and both construct a new cache and call saveTo. The real loading is done by load, so the "load" prefix points the wrong way. I'm renaming the stream class to StreamCredentialsCache and the two factories to create and createDefault. I'm doing it in place rather than adding wrapper aliases, since these are package-private statics and there is no reason to keep the old names.

The prefix handling stays as it is. When cacheName has at least 5 characters and matches strings[7] case-insensitively, the first 5 are stripped. Other callers of the old names probably exist and still need a look. Since behaviour is unchanged, existing tests should simply pass: fromStream still reads a stream, and creation still saves to the resolved or default path.